The session pool's acquire logic names its result variable returnObj, which says nothing about what it holds and reads poorly next to the surrounding code. The local variables should carry names that describe the pooled session they hold, with no change in behaviour.

Both acquisition paths in SessionPool end the same way. One wraps a freshly created session in a new PooledSession. The other takes an existing one from idle. Each then adds that object to the set returned by sessionsFor for the current thread and returns it. In both cases the local is called returnObj, a generic name that hides the fact that it is a PooledSession tracked for the thread. I am renaming it to pooledSession in both branches so the name matches the type and its role.

I am deliberately not merging the two branches or pulling the set bookkeeping into a helper, even though the duplication suggests it. I want this to be a pure naming cleanup that is easy to review. Nothing about ordering, the take call or the catch handling changes. No other files are being touched, though others may need the same kind of renaming, which I should check for consistency. No new test is needed. The existing pool tests should pass unchanged, and that confirms behaviour is preserved.